The item-count field on ItemStack is being renamed from `count` to `stackSize` across the codebase. Callers such as the item-scatter logic still read and write `count` and need to use the new name, so everything compiles and keeps scattering, splitting and stacking items exactly as before.

ItemScatter's drop loop works directly on the stack's count field. It runs while the count is above zero. Each pass picks a chunk of 10 to 30 items with random.nextInt(21) + 10 and clamps the chunk to what remains. It then takes the chunk off the stack and spawns an ItemEntity holding a fresh ItemStack of that size, with the same item and damage, and copies the tag if there is one. Now that the field is named stackSize, every read and write of count here has to switch to the new name. The loop, the clamp and the subtraction stay the same.

A getter or setter would also be possible. But the other callers, such as Hopper, RepairContainer, SlotContainer2 and LeatherHorseArmorItem, all touch the field directly and get the same rename, so I keep direct access for consistency. Other call sites elsewhere probably need the same rename and still need a look. A test should check the behaviour the comment describes: a stack of 45 with rolls of 25 and 28 spawns 25 and then 20, and the source count ends at zero. It should also check that tags are still copied.